The form-field value code works against the Choice interface, yet it casts to ChoiceGroup whenever it reads selected flags or the selected index. Those casts are redundant and tie the logic to one implementation. Reading multiple- and single-selection values should depend only on Choice, and the type-and-label description string should not need its own cast. Behaviour should otherwise stay the same.

For a Choice whose getType() is Choice.MULTIPLE, the value code builds a boolean array sized by ((ChoiceGroup) c).size() and fills it through ((ChoiceGroup) c).getSelectedFlags. The single-selection branch indexes values with ((ChoiceGroup) c).getSelectedIndex() inside a try that swallows any Throwable. size, getSelectedFlags and getSelectedIndex are all declared on Choice, and the code already calls c.getType() directly, so c is probably typed as Choice. If so, the casts add nothing when c is a ChoiceGroup. For any other Choice implementation, such as a List, they throw a ClassCastException. In the single-selection branch the catch hides that and txt silently stays "". I call the methods on c directly. After that ChoiceGroup is no longer referenced, so its import goes. The ((Object) item) cast before getClass() is also redundant and is dropped.

The joining, quoting and null handling for values stay the same, as does the catch that leaves txt as "" when nothing is selected. A test should check that ChoiceGroup results are unchanged for both modes. It should also cover the case where c is not a ChoiceGroup and values is complete: that Choice then gives the same multiple- and single-selection results instead of an exception or an empty string.